The withdrawal submit fragment no longer compiles against the shared packages. It still imports BankItem from picker, StringUtils from util, and calls showPopup on the success popup. It has to be aligned with the consolidated bank and string-utility packages and the popup API that the other withdrawal and dialog screens now use.

FundWithdrawSubmitFragment imports picker.BankItem and util.StringUtils, and opens successPopup through showPopup(false) after a successful withdrawal and showPopup() on the error path, where the title comes from e.getMsg(). The sibling screens have moved BankItem into bank, StringUtils into app.util, and call show() on PopupDialog. So this file is probably left pointing at packages and a method that no longer exist. I repoint the two imports and rename the two calls. The false argument is kept, so the popup behaves the same as before, whatever that flag controls.

I don't add a compatibility shim or a showPopup alias, because every caller is being migrated together. Its popup.PopupDialog and popup.ConfirmListener imports already match, and so do util.LoadingUtils and util.ScreenUtils. Any remaining showPopup or old-package references elsewhere still need a look. A build plus a test that the success popup appears after both the success and error paths should pin this down.